The number keypad used for entering answers, for example digit memory's sum, ignores the keypad order setting. It should follow that setting just as the calculator's keypad does, so a player who switches the order sees the same layout everywhere. The delete-0-enter row stays at the bottom either way.

Today vd2 walks its fixed ROWS array inside the column and emits one spaced row per entry. Nothing it reads depends on the keypad order setting, so the layout never changes when the player flips the switch. The calculator's keypad already reacts to that setting through a composition local. That local is named CalculatorKt.showKeyLabels, which is an unclear name for an order flag, so I still need to confirm it really carries the keypad order. If it does, reading the same local here keeps both keypads in step without a second source of truth or extra plumbing through onKey's callers.

Inside the column I read that boolean. When it is true I keep ROWS as is. When it is false I use the three digit rows in reverse and then ROWS[3], so delete-0-enter stays last. Key handling and the Integer values passed to onKey stay the same. The class comment should describe 7-8-9 on top and 1-2-3 on top as the flipped form. A settings-routes test should check that on digit-memory, 7 sits above 1 by default, then tap settings_keypad and check the order reverses.